The hand-kept view binding class for the English zone screen points at an unclear k2 package for ViewBinding and ViewBindings, and reads every view id through R.ViewIds. Neither matches what the app uses elsewhere: the AndroidX view binding library and the resource ids Android generates under R.id. Sibling binding classes have the same problem in different forms. The class should build against the standard library and the app's real ids so the screen binds like any other. The missing-view behaviour must stay the same: required views still fail by id, optional ones are allowed to be absent.

Right now ActivityEnglishZoneBinding implements a ViewBinding type imported from k2 and looks up children with ViewBindings.findChildViewById from the same package. Every lookup in bind uses an id read from R.ViewIds, for example group_content, guide_tab_top, iv_back, viewpager and viewpager_tab. The method interleaves required and optional lookups inside a labelled missingId block. Before each required lookup it sets id, then breaks out if the view is null. Optional lookups such as guide_content_top, guide_top1 and guide_top2 pass the constant directly and leave id alone.

The cause is naming, not logic. Android puts view ids in R.id, and the binding contract is androidx.viewbinding.ViewBinding, with its helper androidx.viewbinding.ViewBindings. The k2 package and the R.ViewIds holder are unclear. Probably neither resolves against the generated R class and the real dependency, so this class cannot line up with the rest of the app. The sibling files show the same mismatch in other shapes: a bare viewbinding package in ActivitySimpleRecordBinding, and k2.a_2 with b_2.a in the quiz item and intread practise bindings. The fix is to point all of them at the one standard library.

I could add an alias class named ViewIds, or keep a local k2 shim that forwards to AndroidX. Either would add indirection that every generated-style binding would then have to honour, and it would keep the odd names alive. Switching the two imports and rewriting each R.ViewIds reference to R.id is a mechanical rename. It leaves the control flow exactly as it is, so the ordering comments stay true. The first missing required view in source order is still what id names when the block breaks. In this file the lookups take no explicit casts, which works because the AndroidX helper is generic in its return type. Other files cast explicitly, and that also compiles, so I leave each file's casting style as it is.

Beyond this file, the remaining binding classes, including ones I haven't opened yet, need the same treatment. After the edit, a search for R.ViewIds, k2. and the bare viewbinding. import should come up empty. I also need to check that view binding support is on the module's classpath in the build configuration. And every renamed id needs to exist in the layouts under that name: group_content, guide_tab_top, tab_recyclerview, view_content_bg, viewpager_tab and the rest. Otherwise R.id will not compile.

For tests, I want to inflate activity_english_zone and bind it to confirm all required fields come back non-null. A second test should remove or rename one required view and check that bind fails and the reported id names that view. It should also confirm that when two required views are missing, the earlier one in lookup order is the one named. A third should leave out guide_top1 or guide_content_top and confirm that bind succeeds with that field null. That pins down the required and optional split the comments describe.